The preferences helper exposes the same setting under several names. The notification flag is reachable through getNotifStatus1 and getNotifEnabled. The temperature unit is reachable through getUnit and getTempUnit. Connectivity has isOnline, isConnected, isNetworkAvailable, isNetworkConnected and isInternetAvailable. Some names, like getNotifStatus1, say nothing about what they hold. Callers pick different names at random, which makes the code hard to read and search. Each setting should have one clearly named getter and setter. The redundant wrappers should go, and the app and its tests should all use the same names, with behaviour unchanged.

In WeatherPrefs, many settings have a primary accessor plus one or more thin wrappers that only delegate. getTempUnit calls getUnit, and getNotifEnabled calls getNotifStatus1. isConnected, isNetworkAvailable, isNetworkConnected and isInternetAvailable all return isOnline. getConfigInt and getConfigString forward to getIntPref and getStringPref. canShowHavaAd, setHelpShown and setNotifInterval forward too. The underlying keys, such as "unit", "notif_status" and "notif_delay", are read and written in only one place each. So collapsing the aliases changes names, not storage.

For each group I keep the most descriptive name and delete the rest, instead of keeping the old primaries and dropping the readable aliases. getNotifEnabled says more than getNotifStatus1, and getTempUnit says more than getUnit, so those survive, and the setters follow as setNotifEnabled and setTempUnit. The same pattern applies in a few other places. setCurrentCityPlaces writes "pending_city", so setPendingCity fits better. getSavedVersion reads "help_version", so getHelpVersion fits better. Removing the delegators instead of marking them deprecated keeps there from being two names per setting. It means every caller has to move now, and the compiler will list them.

SettingsActivity has to switch to getTempUnit and setTempUnit for the Celsius/Fahrenheit toggles, and to getNotifEnabled and setNotifEnabled for the notification switches. Its showAd check changes from isConnected to isOnline. Other activities and services probably use the removed aliases too, so I'll rely on the build to find them. The same tidy-up reaches CityDatabase: its fetchUrl method returns the stored location data for a city, so getLocationJson describes it better. Its callers, including the HomeJobsTest assertions, need renaming as well. The stored values are untouched. The comment that any unit other than 1 shows as Fahrenheit still holds. Turning notifications on still resets the delay to 100, and turning them off still writes 0 whether or not the service is running.

The tests should prove the rename is only a rename. In MessagesSettingsJobsTest, the server update test should still find location data for city "101" through getLocationJson. Tapping notif_off should leave getNotifEnabled at 1 and start NotifService, and tapping notif_on should return it to 0 and let the service stop itself. The hourly alarm test should seed the flag with setNotifEnabled. The settings test should confirm that after tapping temp_c, getTempUnit reads 2 alongside getSpeedUnit.